The order options screen does not build against the published AndroidX and Material libraries. Its tab, LiveData and navigation calls use short, unclear method names such as e(), x(), F(), g() and T(). None of these exist in those libraries' public APIs, and its tab listeners override methods the TabLayout listener interface does not declare. The screen should compile and behave as it does today: restore a saved time without opening the date picker, pick the right payment tab, open payment from the online tab, record option choices, and close on submit. It also needs to be buildable so the new Robolectric screen tests can run.

The fragment reads the saved order options from OrderViewModel or PreorderViewModel through getAdvancedData().e(). It drives three kinds of TabLayout (time, payment and per-option tabs) through calls like x(i), F(tab), G(tab, true), d(listener), z(), u(text), t(resId) and Tab.m(). It reads tab positions with g(), and it leaves the screen with navController.T(). Its anonymous OnTabSelectedListener classes override c, b and a. None of these names appear in the public APIs of LiveData, TabLayout or NavController, so the code cannot be built against them. It is unclear what these names refer to. The anonymous listeners are the clearest sign: with @Override on methods the interface does not have, they cannot compile.

The fix is to call the real public methods, and I have to work out which one each short name stands for from how it is used. The listener bodies show it. c is where an option tab stores its position with setSelected and where the time tab opens the date picker, so c is onTabSelected. a reopens the picker when tab 1 is tapped again, so a is onTabReselected. b is always empty, so it is onTabUnselected. For the rest: x(i) becomes getTabAt(i), F(tab) becomes selectTab(tab), and G(tab, true) becomes the two-argument selectTab. d becomes addOnTabSelectedListener, z becomes newTab, e(tab) becomes addTab, Tab.m becomes select, and g becomes getPosition. e() on LiveData becomes getValue(), and T() becomes popBackStack(). For setText I keep the split the calls already have: u takes a CharSequence (a value string or the formatted time), and t takes the string resource StringIds.order_option_time_text.

I am not adding a wrapper or helper layer over these calls. The screen only needs to speak the library's own API, and a wrapper would just hide the same problem under another name. Behaviour should not change. The ordering comment in the view setup still holds: the saved time tab is selected before setupTimeTabs attaches its listener, so restoring a time does not open the picker. The payment index rule also stays, with 1 meaning "ONLINE" to match getPaymentType. I am also updating the code comment that talks about a tab "whose g() is 1" so it says position instead.

There are edge cases to keep as they are. getTabAt can return null, and the code already assumes tabs 0 and 1 exist on the time and payment layouts. I am not adding guards, because that would change what the screen does. popBackStack returns a boolean, which is ignored just as before. In setupOption, firstTab stays null if the option has no values, and selectTab(null) is then called. That case needs a separate look and I am not changing it here.

The same unclear calls probably show up elsewhere. FragmentPickup reads getAdvanced().e() and needs getValue() in the same way. Other fragments that use TabLayout or NavController probably need the same treatment, so I will search the project for these patterns rather than assume this file is the only one. StringIds also needs an entry for order_option_time_text so the time tab can reset its label.

A Robolectric test of this screen should check several things. Opening it with a saved time selects tab 1 and shows the formatted time without opening a date dialog. With no order data, or with an "ONLINE" payment, the payment layout starts on tab 1, and with any other payment it starts on tab 0. Choosing or reselecting tab 1 navigates to payment when there are several payment options. Selecting time tab 0 resets tab 1's text. Choosing an option tab stores its position. Submitting in special mode saves the advanced data and pops the back stack.